The record screen has four places that remove the file of a picture added during the current editing session: cancelling, clearing the picture, and replacing it after a successful camera shot or gallery pick. Each place repeats the same test against the "__CLEAR__" marker and the same delete call. The copies are already written slightly differently, which makes the rule easy to get wrong. I want that one rule to live in a single place, so every path deletes exactly the same cases and the behaviour stays as it is today.

In BaseRecordActivity, newPic has three meanings, as the comment in the cancel path explains. It is null when the picture is unchanged, "__CLEAR__" when the user cleared it, and otherwise the file name of a picture added in this session. Only that last case has a file on the SD card that should be deleted. Four sites carry this check. The cancel handler calls FileUtils.delSDFile on Trans.getFullPicFileName(newPic) and then finish(). startClearPic deletes before setting the clear marker. The two onPostExecute success branches delete the previous session picture before assigning the new fileName. startClearPic writes the condition in the reverse order and the others do not, and two sites omit braces. The copies mean the same thing, but that kind of drift is how one of them eventually goes wrong.

I'll add one private helper holding the null-and-marker test and the delete call, and have all four sites call it. Making it private keeps subclasses out of it. Making it set newPic as well is tempting, but each caller wants a different value afterwards: unchanged before finish(), "__CLEAR__" in startClearPic, and the new fileName in the async tasks. So the helper only deletes, and each caller keeps its own assignment. In the async tasks the call stays inside the success branch, because on failure newPic must keep its earlier value, meaning an earlier pick or the clear mark stays in effect.

Behaviour should be identical, so tests should pin it down directly. Cancelling with no change deletes nothing. Cancelling after a clear deletes nothing. Cancelling after a pick deletes that file. A second successful pick deletes the first pick's file. A failed pick leaves both the earlier file and newPic untouched. Clearing after a pick deletes that file and sets the marker.